The new-clothes adapter, like the home adapters, calls its image, spring-animation and video-player libraries through single-letter names: a bitmap transformation `g`, spring methods `a`/`b`, player fields `af`/`aC`, and player calls `k()` and `y()`. These names probably do not resolve against the public APIs of Glide, Rebound and the Jzvd player, so the code is hard to read and may not build against the published libraries. It should use each library's documented API for the same operations. The behaviour must stay exactly as it is: 6dp rounded crops, the fade-and-grow indicator, video covers, autoplay and release.

Today this adapter does four library-backed things. It builds a shared rounded transformation from a bitmap transformation called `g` plus a 6dp `RoundedCornersTransformation`, and builds the same pair again inline for each activity card image. In `springInView` it creates a spring, configures it with `SpringConfig.a(80, 3)` and attaches an anonymous subclass of `com.facebook.rebound.e` whose `a(Spring)` reads `spring.b()`. It maps that value from 1..0 onto 1..0.5 and applies it to alpha, scaleX and scaleY, then starts the spring with `.b(1)`. For banner videos it loads the cover into `videoView.af`, starts playback with `k()` when `videoPlaying` is set, hides `videoView.aC` in the holder constructor, and calls the static `JzvdStd.y()` when a holder that is showing the video layout goes away.

None of these names says what it does. I am fairly sure they do not match the documented APIs of the libraries the project builds against. The fix is a one-to-one rename to the real members. `g` is the center-crop transformation, so it becomes `CenterCrop`. The spring config factory becomes `SpringConfig.fromOrigamiTensionAndFriction`, listener registration becomes `addListener`, the update callback becomes `onSpringUpdate`, the value read becomes `getCurrentValue`, and the start call becomes `setEndValue`. On the player side, the cover view becomes `thumbImageView`, the hidden view becomes `timeView`, playback start becomes `startVideo`, and the static call becomes `JzvdStd.releaseAllVideos`.

I could write small wrapper helpers around each library, but that would add indirection and change the call sites' shape for no gain. A direct rename keeps every argument and every call order the same. That matters because the visuals depend on them. Center-crop has to run before the corner rounding, or the corners get clipped off. The spring has to keep tension 80 and friction 3 and end value 1. The mapping of 1..0 onto 1..0.5 must stay as it is.

For the listener I extend `SimpleSpringListener` rather than the single-letter type. It supplies no-op bodies for the other spring callbacks, so overriding only `onSpringUpdate` is enough. I still need to confirm in the library that the update callback really corresponds to the old `a(Spring)`, and not to an at-rest or activate callback. I also need to confirm that `k()` maps to `startVideo` and `y()` to `releaseAllVideos`. If `y()` were a different static, such as a pause or a fullscreen back-press, the recycle behaviour would change. The gating conditions stay as they are: autoplay only when `videoPlaying` was true at holder creation, and release only for holders whose `videoLayout` is visible.

The same pattern appears in the other adapters. `NewHomeAdapter` has its spring system field and factory, its `roundedOptions`, and its `videoPlayer.af`. The two `HomeAdapter` classes have `SpringSystem.d()`, `springSystem.b()`, the imported `g`, and their player fields. They need the same renames so the whole set compiles against one library surface. `springSystem` in this file is used with `createSpring()` already, so its declaration and initialisation probably need a look to be sure they use `SpringSystem.create()` and the proper type. `MyJzvdStd` should expose `thumbImageView` and `timeView` through its `JzvdStd` base; that is worth checking.

To verify, the project has to build against the unmodified libraries with no unresolved symbols. On a device, activity images should still show as center-cropped with 6dp corners. The indicator should still animate from half alpha and half scale up to full. Banner video covers should appear in the player's thumbnail. The time label should stay hidden. Autoplay should fire on Wi-Fi only. Scrolling a video banner away should still release playback, and image-only banners should not trigger it.